The keypad drawing code in EnterNumsView has built up small pieces of clutter that make it harder to read and check. There is a vertical centre value that is computed and never used. The key spacing is declared as mutable and recomputed to the same value partway through. The third row repeats that spacing under a second, unrelated name. Some dp constants carry redundant parentheses. I want this code tidied so the layout is expressed once and clearly. The keys must appear and respond to touches exactly where they do today, with no visual or behavioural change.

In onDraw, the view computes cx from the width and also cy as the height divided by one. Nothing appears to read cy: the underline is positioned from cx, and the keypad rows use topMarginToEnterFeeld. For the keys, keyPitch is declared with var as spaceNum + numSize and then assigned the same sum again before the second row. The third row, holding nums[8] and nums[9], does not use keyPitch at all. It declares its own y1 with the identical value and uses it both for the vertical offset (times two) and for the horizontal step between the two keys. The property initialisers for spaceNum and topMarginToEnterFeeld wrap their float literals in extra parentheses.

None of this is a runtime bug; it is noise. Having two names for one quantity hides that the horizontal and vertical pitches are the same 64dp the comments describe. A mutable var that gets reassigned invites someone to think the pitch changes between rows. I plan to make keyPitch a val, drop the reassignment, replace every y1 use with keyPitch, delete cy, and strip the parentheses. I thought about going further and folding the three rows into a loop over nums with a column and row index. That would be a bigger rewrite, though, and the uneven third row would need a special case. The per-row calls also line up with the explanatory comments. I am keeping the structure and only removing the duplication.

The edge case worth watching is the hit areas. calcSize is called with the same coordinates the bitmaps are drawn at, and touches are tested against the last frame's layout. Every substituted expression must therefore compute exactly the same value. keyPitch and y1 are both spaceNum + numSize, so the offsets are unchanged. Removing cy cannot matter if nothing reads it, but I will search the class to confirm. The same kind of cleanup probably fits elsewhere, such as redundant lambda parameter names and unused locals, but it has no bearing on this view.

A test should pin the ten key rectangles computed by calcSize for a fixed width, and confirm they match before and after. Of particular interest are nums[8] and nums[9], at x = cx − wide and cx − wide + 64dp with y = top + 128dp. A tap in each key should still register as the same digit.